Two problems need fixing. Asking for a 91 award through queryAward91Incentive does nothing: the call returns and the listener is never called back. Also, after init the SDK never records that it is initialized, so the mall can refuse to open. The 91 award should run the same award request and report the same result type as the normal award. A completed init should count as initialized.

Right now queryAward91Incentive in DataManager has an empty body, so a caller waiting on its NdCallbackListener<NdAward91IncentiveResult> hangs forever. The NdIncentive.add91Score overloads already go through queryAwardIncentive, but they declare the separate NdAward91IncentiveResult type. I don't want two result shapes for what is really the same award reply. So I'm moving everything to NdAwardIncentiveResult and making queryAward91Incentive hand its arguments to AwardIncentiveTask.requestAward. That is probably the same path the normal award already uses. I would rather reuse that request than write a second one that could drift. Once nothing in this class uses the old type, its import goes too. Any other caller still passing a listener typed for NdAward91IncentiveResult needs a look and an update.

Separately, init loads resource ids and debug URLs but never sets Settings.initFlag. The mall checks that flag and stays closed while it is not above 0. I'll set it to 1 at the end of init, after the loading steps. A test should check that queryAward91Incentive reaches the listener, and that initFlag is above 0 once init has run.